The downloaded-recitations screen keeps its list of reciter names in a field called `stringList`. The name only says what the field's type is, not what it holds. It is used in several places: the click listener that opens a reciter's offline suras, the routine that turns the database rows into unique names, the empty-state check, and the adapter update. Anyone reading those places has to trace back to learn what the list is. The field should have a descriptive name, and behavior should stay exactly the same. Similar vague names are being cleaned up elsewhere in the app at the same time.

Right now `DownloadedQuranActivity` creates `stringList` in `onCreate` after `initView`. The loop over `offlineQuranModels` fills it with each row's `getReciterName()`. It then goes through a `HashSet` to drop duplicates, which also leaves the order undefined. The list is then used for the empty-state check that hides `imageView3` and `textView3`, and it is handed to `adapter.changeData`. The click listener uses `stringList.get(pos)` to pass the chosen name to `lunchFragment`. This only works because the adapter received that very list, so positions line up. The field holds reciter names, so I'm calling it `reciterNames`. That reads well at every use and in the comments that describe it.

I'm keeping this to a pure rename. It is tempting to fix other things here, such as the undefined ordering from the `HashSet`, the `add(i, ...)` indexing, or the misspelled `lunchFragment` and `DowloadedAdapter`. Each of those would change behavior, or reach into other classes, or both. They belong in their own change. The field is package-private, so I still need to check that nothing else in the package touches `stringList` before I rename it. The comments that mention the field by name need updating too, so they don't point at an identifier that no longer exists. The same cleanup pass renames `names` to `suras` in `SurasActivity`, `getAllRecitersAR`/`getar` to `getAllReciters`/`getReciters`, and the interface parameter `items` to `item`. None of those affect this file.

There's no new logic to test. A test that would guard the behavior across this rename should check that clicking a row passes the name at that row's adapter position. It should also check that duplicate reciter names are collapsed to one entry, and that the empty state stays visible when there are no downloads.